In the report list, each note's title line reads "<title> on <date> (<visibility>)". The date in it should appear in the app's shortened date-time form rather than the current formatted date. The list of notes built from the cursor during capture should be typed as the concrete ArrayList.

The adapter in ReportListFragment builds each row's title from getNote_title, the literal " on ", AppUtils.formatDate applied to getCreated_on, and the visibility in parentheses, ending in a trailing space. I want the date rendered with AppUtils.shortenDateTimeString on the same created_on value. I keep the rest of the string unchanged, including the spacing, the parentheses and the trailing space that the comment describes. I am not adding a second formatter here. I still need to check how shortenDateTimeString handles null or unparseable created_on values compared with formatDate, since rows coming from the cursor may hold odd values.

In the capture path, listOfNotes is declared as List<Note>. I am changing the declaration to ArrayList<Note>. My guess is that a later call expects the concrete type, for example one that puts it into a Bundle or Intent, and that call site probably needs checking. A test should confirm the exact title text for a known created_on value, with the trailing space still there.